Many composable lambdas and actions end by returning `Unit.a`, an unclear field name, instead of the standard Kotlin `Unit.INSTANCE` singleton. This should be consistent across the codebase, so the code reads clearly and matches how Kotlin's Unit is normally referenced from Java.

In `LookDetailsContent`, each of the three invoke paths ends by calling `composer.u()` on the skip branch and then returning `Unit.a`. The same pattern appears in many sibling classes, such as `ChipListContent`, `ToggleRowContent`, `GalleryActionBar` and `ListItemRenderer`. It also shows up in non-UI code: `SaveLooksAction` passes `Unit.a` into `invokeSuspend`, and `ItemClickHandler` assigns it to a local before returning. The name `a` is unclear. From Java, the Kotlin Unit singleton is normally referenced as `Unit.INSTANCE`. Every `Unit.a` occurrence should point to that, so that callers compile against the standard API and a reader can tell what is being returned.

The fix is a mechanical swap at every `Unit.a` reference. I'm not adding a local helper or alias, because an extra indirection would keep the unclear name alive. Behaviour must not change. These functions still return the single Unit value, and the composer calls and branches around them stay untouched. I still need to search the rest of the project for any leftover `Unit.a` references, including files beyond these, and make sure the build compiles cleanly afterwards.